The test driver that taps through screens and records each one calls `popup(activity)` several times in a row: once to test it and again to use it. That happens both when resolving a tapped view and when collecting texts and drawing a screen. The repeated lookups are wasteful. They also risk the popup checked not being the popup used. Each step should look the shown popup up once and act on that same popup.

In the tap handling of `StartApp`, a view id that is not found in the scope or the activity is looked for in the popup. The code does this by calling `popup(activity)` once to test for null and a second time to call `findViewById`. The screen capture does the same, calling `popup(activity)` four times. It calls it twice to collect texts and twice to draw the popup over the decor bitmap. I have not checked what `popup` does internally. It probably searches the window state each time, so a repeated call costs work. Its result could also differ between the check and the use, and that would give a null dereference or a mismatch between the text dump and the picture.

My fix is a local `shownPopup` in each place, assigned from a single call. Every check and use then goes through that local. This is simpler than caching the popup on the class, which could go stale between screens. The behaviour otherwise stays the same. The dialog fallback via `ShadowDialog.getLatestDialog()` still applies when neither scope, activity nor popup has the view. Texts and drawing now both come from the same popup. The live-view tests that drive screens through this helper should still pass. That includes the merged orientation test that checks the viewer count where the view exists. They would confirm the refactor changes no outcome they check.